The world renderer class `ChunkRenderer2` no longer builds. Many of the names it uses do not match the project's current classes and members: the ray hit, the render context, the world provider, the render manager's camera position, the world's list of weather and global entities, linked entities, fluid materials, the leaves blocks, the potion item, and the bonemeal particle helper. Until every reference points at something that exists, the client cannot compile. The renderer should keep behaving exactly as before: selection outlines, the end-sky check, sky and clouds, entity culling, drip particles, leaf graphics level, potion splash colours and growth particles.

Right now `ChunkRenderer2` is written against names that the surrounding code no longer provides. It reads `hit.type` and `hit.blockX/Y/Z` from the `ChunkLink` hit. It reaches the world through `renderContext.currentWorld` and checks `provider.dimensionId`. It writes `RenderManager.renderPosX/Y/Z` and iterates `world.globalEntities`. It tests `entity.owner` and casts to `LinkedEntity`. It also uses `Material.WATER/LAVA`, `Blocks.leaves/newLeaves`, `Items.potion.getColor/isInstant` and `GrowthParticles.spawn`. None of these line up with the classes as they now stand, so the task is mainly one of re-pointing references. No logic should change.

For each reference I map the old name onto the member that carries the same meaning. The hit's mode lives in `hit.mode`. Its three block coordinates are `count`, `start` and `length`, in that order. Those names are unclear for coordinates, so before relying on them I want to confirm that the ordering really is x, y, z wherever `ChunkLink` is filled.

The world is `renderContext.world`, and the dimension check becomes `provider.type == 1`. I should check that `type` holds the same value the old dimension id did, or the end-sky branch silently stops firing. The camera statics become `RenderManager.cameraX/Y/Z`, and the global entity list is `world.weatherEffects`. The rider check uses `riddenByEntity`, and the linked-partner visibility rule moves to `EntityBase` with `isEngaged()` and `getTarget()`. The drip particles take `Material2.WATER` and `Material2.LAVA`. The leaves live on `Block`, which needs a `newLeaves` field next to `leaves`, and `BlockState` needs a `setGraphicsLevel(boolean)` for the call to land on. The growth particles for event 2005 go through `ChunkPopulator.spawnParticles`.

I am choosing to fix the call sites rather than restore old names as aliases across the codebase. Aliases would spread dead names and hide which API is current. A few small bridging members are still needed where the renderer calls something that has no equivalent yet. `Block` gains `renderShape` and `getOutline`, and they delegate to `setBlockBoundsBasedOnState` and `getSelectedBoundingBox`, so the selection outline keeps its present shape. `setGraphicsLevel` can be a no-op on `BlockState` as long as no block draws by it.

For the potion colour and instant-effect checks, I cast `Items.potion` to `ItemModelDefinition` and call `getColorForDamage` and `hasInstantEffect`. That cast is the risky spot: if `Items.potion` is not actually that type at runtime, splash effects will throw. I need to confirm its declared or constructed type before settling on the cast. The selection box still compares against `Material.AIR` and is left alone, so I'll make sure that constant still resolves too.

The first test is simply that the class compiles alongside the other files. Beyond that, the behaviours most likely to drift deserve pinning:
- An outline appears around the targeted block at the right coordinates, which guards against a swap among count, start and length.
- The sky takes the end branch only in the dimension with type 1.
- An entity outside the frustum still renders while its engaged target is visible, and the entity being ridden by the player renders even outside the frustum.
- Water and lava drips spawn with their respective materials.
- Potion splash colours come out the same as before for a sample of data values.